The comments in the calendar event serializer still talk about encoder and builder methods by short letter names such as o, l, j and B. The code they sit next to calls shouldEncodeElementDefault, addElement and encodeIntElement, so a reader cannot match a comment to the line it explains. One comment also describes an argument-order difference that the current calls do not have. The comments should name the methods that are really called and drop claims that are no longer true. That way the index-ordering and default-skipping notes can be trusted. No behaviour should change.

The class header says optional fields are written "when output.o(desc) returns true". The static block warns that "the position of each l call" sets the element index. Yet the encoder calls output.shouldEncodeElementDefault(desc, 8), and the builder calls builder.addElement("id", false). The note above revision says j takes the index before the value while B takes the descriptor first. But the revision write is now output.encodeIntElement(desc, 7, ...), with the descriptor first, in the same form as the durationMinutes and status writes near it. That sentence no longer describes anything in this class, so I am dropping it rather than trying to rename it.

I am only touching the comment text and leaving the code alone. The comments still refer to a, b and d as the methods that use the element indices, and those references stay as they are. The sibling serializers for DocumentContent, JourneyEvent, Reminder, ProfileImport, ImportReading, ConversationList and DocumentLimitation have the same stale letters. I am updating them in the same pass so all the files use the same wording. Other serializers probably have the same problem and still need a look.

Since nothing executable changes, no new test is strictly needed. An existing round-trip test is still worth a check, or worth adding if there isn't one. It should confirm that revision is written even when it is 0, while durationMinutes is only written inside its conditional branch. It should also confirm that decoding a structure with the skipped elements missing gives back an equal CalendarEvent. That keeps the comment's claims tied to behaviour the build can check.